The test helper that drives the game through its levels still calls the timed hazard object a "spawner", but the game code now calls it a trap. The game class is also renaming other fields whose old names misled: the pillar speed table, the sprite sheet slot and the boss counter. The helper's method names, its accessor, its wait messages and its route comments should use the trap wording, so that the tests match the game's vocabulary. A reader should not have to work out that a spawner and a trap are the same thing, and the code should keep compiling.

The Route helper has an accessor, spawner(i), which returns g.spawners[g.spawnerFree[i]]. It also has a wait, spawnerOff(i), which blocks in two steps of up to 6000 each: first until that object's sprite is not -1 (its hazard shows), then until the sprite is -1 again. The object never spawns anything. It is a hazard that cycles on and off. The game class is renaming Game.Spawner to Game.Trap, the spawners array to traps, and spawnerFree to trapFree. The helper would no longer compile against the old names, and its wording would disagree with the game anyway.

I'm renaming spawner(int) to trap(int) with return type Game.Trap, and spawnerOff to trapOff. I'm not keeping the old names as deprecated aliases, because this is internal test code and every caller can be updated now. The wait messages become "the trap's hazard" and "the trap to rest", since they appear in timeout failures and should name the same thing the code does. The route comments for levels 1, 2 and 4 also say trap now. The logic stays exactly the same: the index into trapFree, the same sprite checks, the same timeouts and the same walk targets around each call.

The callers in PlayTest must move too. These are the several r.spawnerOff(0) calls, plus the period test that stores r.spawner(0) in a local and reports "spawner period". Its bounds of 96 to 106 frames stay. PlayTest also switches its boss assertions from bossWait to bossHealth, to follow the game's own rename. No new test is needed, because the existing level runs and the period check already exercise trapOff and trap(0). Building the project is the real check. I still need to grep for any other reference to the spawner names.